Some local variables in the user settings screen have meaningless names. One is a bare `string` holding an error message, and one is `intent3` in a method that creates only one intent. They make the code harder to read. They should get names that say what they hold, with no change in behaviour.

In the message handler of UserSettingAct, one case dismisses the dialog if needed. It then casts msg.obj to a local named `string` and toasts it. That value is the message to show the user, so `errorMsg` describes it better. In showUserVerifyActivity the only intent is called `intent3`, probably left over from a larger method where several intents sat side by side. Here plain `intent` is enough. Both locals are used only inside their own blocks, so renaming them touches nothing else in the class.

The same cleanup goes through other screens. In WithdrawalsActivity `obj` becomes `content`, and UserVerifyActivity's getGroupidId has `str` become `id`. TweetsFragment renames `dTask` to `dTweets`. TaskFragment renames several parameters and a local. The "type" extra, the request code CommonDefine.USER_JOBVERIFY and the toast duration all stay as they are. No test is needed beyond a compile, and the toast and the verify screen launch should behave exactly as before.